The friend-list presenter keeps a `currentPage` field that `loadFriendList` writes on every call, but nothing relies on it. The callback uses its own page argument. The dead state misleads readers about where the page comes from and should go, along with its comment.

Right now `loadFriendList(final int page)` assigns `currentPage = page` before it builds the request params. The comment admits that the field exists but that the callback reads its own captured `page`, so overlapping requests don't interfere. That makes the field write-only state. Someone reading it later could start depending on it, and then an older response would see a value that a newer request had already overwritten. I still need to search the file to confirm nothing else reads `currentPage`. Its initial value of 1 suggests it was meant as a default that nothing consults.

The fix is to drop the field and the assignment, and rewrite the comment so it only says the callback uses its own argument. The alternative is to make the field authoritative and have callbacks check it to drop stale responses. That would change behaviour, and it isn't what's being asked. The sibling `ChatFriendNewFragmentPresenterImpl` has the same unused `page` field, so I'm removing that one too. A test should issue two overlapping calls with different pages and check that each response is handled with its own page.